The GIF transcoding code in our utility object imports Glide's GifDrawable under the alias AnimatedImage. This hides which Glide type the transcoder actually works with and makes the code harder to read and search. The transcoder should refer to GifDrawable by its real name everywhere. Behaviour must not change: the transcoder still turns a GIF resource into a byte array.

Right now UtilHelpers imports com.bumptech.glide.load.resource.gif.GifDrawable as AnimatedImage. It uses that alias in three places: the Transcoder<AnimatedImage, ByteArray> supertype, the parameter type DataResource<AnimatedImage> of transcode, and the cast on resource.get() before reading its buffer. The alias makes it look as if a project-specific type is involved, when it is the plain Glide GifDrawable. I'll import GifDrawable directly and swap the name in those three spots. The aliases DataResource and ApiResponse follow the same pattern, but I'll leave them alone to keep this change focused.

The rename is type-identical, so the override signature still matches Transcoder's transcode. The body is untouched: it still calls asReadOnlyBuffer() on the drawable's buffer and builds a BufferUtil.SafeArray only when the buffer is not read-only and has a backing array. Because the alias is only visible inside this file, no other code should need edits. Still, I want to check that nothing else in this file refers to AnimatedImage, because a leftover use would fail to compile. The only real check is that the file still compiles. An existing transcode test that feeds in a GifDrawable resource and checks the resulting bytes should pass unchanged.